The frame-handling code in CameraVideoClient is hard to read. It assigns many throwaway local variables only to pass them straight into a setter on the next line. Some locals are reused for unrelated values: `degree` briefly holds an exposure value, and an int named `frameHeight` holds the frame rate. That hides what each field of the frame info and processing params is really set from. I want this block, and the frame-window reset just above it, tidied so each value is passed directly where it is used. Runtime behaviour must stay exactly the same.

In the frame callback, when `frameWindowReset` is set, the code reads the current time into a local `now` and copies it into `lastFrameTime`. Further down, in both the processing branch and the plain branch, it reads a value from `config` or `cameraController` into a local, passes that local to a setter on `params` or `info`, and moves on. The same `degree` int is reused for the restore degree, then the rotation, then `config.exposureCompensation`. The same `size` int is reused for exposure, frame rate and camera facing. A reader has to track these reassignments to learn where each field's value comes from, and names like `frameHeight` for `config.frameRate` actively mislead.

My plan is to inline each of these temporaries into the call that uses it. Each temporary is read exactly once, all but one on the line right after it is assigned, so inlining keeps the same calls in the same order. Between reading `config.exposureCompensation` into `size` and assigning it to `info.width`, the code only passes a comment. Reading the field at the point of assignment should therefore give the same value, probably, unless `config` can change on another thread mid-callback. That seems unlikely but is worth a glance.

I have to keep `degree` declared, because it is still assigned from `bitrateMode` and `config.bitrateMode` and passed to `setRotateDegree` and `info.setRotation`. After the change, that is all it is used for. I am not touching the bare `System.currentTimeMillis()` calls. I am also leaving the existing mappings alone: orientation from exposure compensation, frame index from frame rate, and the flip and ready flags from `isAutoFocusSupported`. This is a readability cleanup, and changing any of those would alter behaviour. With the temporaries gone, those mappings become much easier to see, and they deserve a separate review.

Nothing else in the file or project needs to change, since only local variables disappear. A test should pin down that behaviour is unchanged. For both the processing branch and the plain branch, it should capture the `FrameInfo` passed to `storeFrame` and check its orientation, frame index, width, height, rotation and ready flag against the `config` and `cameraController` values. In the processing branch it should also check the rotate and restore degrees set on `params` for `bitrateMode` zero and non-zero. It should also confirm that `lastFrameTime` is updated and `frameWindowReset` cleared when a reset is pending.